The API service interface declares several identical goods-list methods that return the same response type from the same endpoint and differ only in the route parameter. Collapse these into one goods-list call, so callers and the interface stop drifting apart and new list routes need no new method.

This presenter loads goods pages through fetchListGoods, passing page, size and, in the second loader, cac_id through RequestSigner.buildParams. In the interface, fetchListGoods, fetchGoodsList, fetchNewsArrivalGoods, categoryGoodsList and searchGoods all do the same thing: a GET on "." with a query map, returning ResponseGoodsList. The route is decided by the "r" value inside the map, not by which method is called. So the method name carries no information, and only the comment next to each method says which routes it covers. I am keeping fetchGoodsList and widening its comment to list every route. I am not keeping fetchListGoods or adding another alias, because the aim is to end up with exactly one method.

Here the only work is renaming two call sites. Parameters, threading and the Action1 subscriber stay the same. The same consolidation also affects the discount, snap-up and news-arrival presenters. SnapUpListPresenter loses its empty-keyword branch and always calls one method, so I should check that the "r" value is still set correctly for both the keyword and no-keyword cases. Nothing should remain that calls the removed methods, and the build is the main check. Ideally a test asserts that the signed params still carry the intended route for each list.